The custom install panels for the Sun JRE/JDK location and the hostname/port configuration produce avoidable compiler and static-analysis warnings. The warnings come from redundant casts on adapter lookups, a trailing `return;` at the end of a void method, and vague anonymous-listener parameter names like `arg0`. The related validation and utility classes also carry a throwaway local variable and an unneeded import. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the build output. Each panel should still pick up its toolkit and profile and verify completion exactly as it does today.

In `SunJreJdkLocationInput`, `createControl` fetches the form toolkit with `getInitializationData().getAdapter(IAgentUI.class)` and immediately casts the result to `IAgentUI`. `verifyComplete` likewise casts the result of `getAdapter(IAgentJob[].class)` to `IAgentJob[]`. These casts are probably flagged as unnecessary because `getAdapter` appears to be generic in the class argument, so the result already has the requested type. Dropping the casts keeps the same calls and the same types, so `toolkit`, `jobs` and `profile` are assigned as before. The method that sets the default JDK location ends in a bare `return;`, which does nothing and can go. The two directory-browse `SelectionAdapter`s name their parameter `arg0`, and `event` reads better. The parameter is unused, so renaming it is harmless.

I could suppress the warnings instead, but removing the cause is cleaner. It also only holds up if the adapter signature really is generic. If it were not, the code without casts would not compile, so a build is the first check. The same pattern appears in both `HostnameAndPortConfig` panels and in the second `SunJreJdkLocationInput`, and I update them the same way to keep things consistent. In `HostnameAndPortConfigValidation.verify`, `sResult` is always null, so the method can return `null` directly. In `Utils.isSilent`, the `Properties` local and its import can collapse into one expression.

Behaviour does not change. `jobs[0]` still assumes at least one job, as it does today, and I leave that alone. Testing mostly means a clean compile with fewer warnings. A useful regression check is that `verifyComplete` still rejects non-"product" profiles, and that the browse buttons still seed the dialog filter path from the existing text.